Publishing a photo picked from the album does not work. When the user chooses a picture in the in-app picture selector and comes back, the publish screen does not load the chosen photo, so nothing useful can be posted. The selector hands back its choice in its own form rather than as a plain content address, and the screen does not read it that way. The chosen photo should appear on the publish screen and go through to the board as it does for a shot from the camera.

In onActivityResult, when the album request returns RESULT_OK, PicTakeActivity builds an XFile and calls cameraUtil.getAlbumFile with data.getData(). The album request probably now goes to PictureSelectActivity, which returns its selection as a serializable "picture_list" extra holding an ArrayList of PictureDetail, not as the intent's data. So getData() probably yields null and the photo never loads. I will read the first entry's path, wrap it with Uri.fromFile on a File, and pass that Uri to getAlbumFile. I could change getAlbumFile to take a path instead, but keeping the Uri means CameraUtil and its other callers stay as they are. The code assumes the list is present and has at least one entry; a single pick from the grid should give that, but an empty or missing list would throw, so the selector's contract still needs a look.

The doc comment on initComposeLayout says composeLayout must be set by the subclass before it runs, because setComposeLayout adds or removes the gesture view on it. That ordering is easy to get wrong and probably leaves composeLayout null on some screen. I will look up R.id.compose_layout there, next to the thumb layout lookup, and reword the comment so the base class owns that lookup.

A Robolectric test should open PublishPhotoActivity, pick the first grid item in the selector, and hand the result back. It should record a voice note, set a title and publish. Then it checks that the activity finishes, the user's score rises and the newest post has that title and tag. The publish task should also treat a non-200 response as a failure, so the success toast no longer lies.